Every Robolectric screen test that opens the main activity carries the same setup and teardown. Each one registers the fake back-end rule and keeps an activity controller and an activity field. It starts the app to the main screen in a @Before, often logs in as ana01, and pauses, stops and destroys the activity in an @After. The notifications inbox test is one of these. The copies invite drift and make each test harder to read. I want a single shared declaration per test class that gives each test a started main activity, optionally logged in, and cleans up afterwards.

The notifications inbox test still sets itself up by hand. It declares the AppTestSupport.Servidor rule and holds an ActivityController<ActivityPrincipal> and the activity `a`. In `entrar` it calls startToMain and logs in with "ana01"/"clave123". In `salir` it tears down with pause().stop().destroy(). Its tests then reach the activity through `a` and the fake back-end through `servidor.server`, for example notificar and notificacionConfirmada. The route, map-display and comment screen tests repeat the same block almost word for word. The map test is the exception: it does not log in during setup, because one of its cases checks the logged-out behaviour.

I plan to use a JUnit rule in AppTestSupport, called Principal, that does what the Servidor rule does now. It also starts the main activity, logs in when given credentials, and destroys the activity after the test. A shared base class would also work. However, the tests already lean on a rule for the server, and a rule composes without forcing inheritance. It can also take credentials through the constructor, while a no-argument form covers the map test. For the notification test, the rule is built as Principal("ana01", "clave123"). `a` becomes app.get() and `servidor.server` becomes app.server, so the rule has to expose the server and the activity. The ActivityPrincipal, ActivityController, Before and After imports go away.

Ordering matters, and I need to check it. The server must be up before startToMain, and the login must finish before any test body runs. The comment test still has its own @Before that opens "Comentario" and waits for rlNoData. That only works if the rule runs before @Before methods, which JUnit rules do. Teardown has to happen even when a test fails. It also has to happen in the right order: activity destroyed, then server stopped, so nothing calls a dead server during onStop. Tests that log in later themselves, as the map test's cambiaEstiloYTrafico does, must still work with the no-login constructor.

No new assertions are needed. The existing tests are the check. The inbox has to start empty, the two pushed notifications (simple and with picture) have to be confirmed and listed, and inserting through NotificacionDAO with app.get() has to succeed. If these still pass after the conversion, along with the sibling screen tests, the rule reproduces the old setup faithfully.